The storage code for the saved record uses assignments buried inside expressions, like `(store = RecordStore.openRecordStore(...)).setRecord(...)`. That makes the save and load paths hard to read and review. The code should read as plain sequential statements, with behaviour unchanged.

On save, the class turns `this.buffer` into bytes. It opens the store without creating it and overwrites record 1. If a RecordStoreException occurs, it closes any open store, opens with creation, and adds the record. On load, it opens the store, reads record 1 and wraps it in a DataInputStream. In all three places the open call is assigned to `store` and used in the same expression. This style makes it easy to miss that `store` is set before the call that might throw. The catch path depends on exactly that, because it closes `store` when it is non-null.

I'll split each one into an assignment followed by a separate call on `store`. That keeps the order the same: `store` is set first, then setRecord, addRecord or getRecord runs. So if the open succeeds and the record call throws, cleanup still sees a non-null `store`. I'm keeping the exception handling and return values as they are, including the empty inner catch. The same kind of cleanup is happening in the sprite and canvas classes. A test should check that saving to an empty storage creates it, that saving again overwrites record 1, and that loading returns true and reads back the same bytes.